Across the app, system services are looked up by hard-coded string names such as "vibrator", "clipboard" or "layout_inflater". A typo in one of these would fail silently at runtime. Every lookup, including the two vibrator lookups in CallStateCallback, should use the platform's named service constants so the compiler and lint can check them.

CallStateCallback gets a Vibrator in two places, each through getSystemService("vibrator"). One call runs on CallActivity.instance when it is non-null, and the other runs on CallManager.callService when it is non-null. The literal happens to equal Context.VIBRATOR_SERVICE, so nothing is broken today. But a raw string gives the compiler nothing to check, and lint cannot connect the call to its expected return type. I am replacing both literals with Context.VIBRATOR_SERVICE. Context is already referenced in this class, so it probably needs no new import; that is still worth confirming when it compiles.

Behaviour should not change. The null checks on the context and on the returned vibrator stay exactly as they are. The same sweep covers the other call sites: vibrator, notification, clipboard, input_method and layout_inflater. In files that never used Context before, that means adding an import for android.content.Context. A unit test adds little here. A build plus a lint pass confirming that no string-literal getSystemService calls remain is the useful check.